The mod needs a placeable bromite fluid, with a liquid block in the world and a bucket item for picking it up. That means blocks, items, fluids and fluid types have to reach the game. Today the main mod class wires up only sounds and mob effects, so nothing else gets into the game's registries.

Right now the MoreOresMoreGemsMod constructor registers MoreOresMoreGemsModSounds.REGISTRY and MoreOresMoreGemsModMobEffects.REGISTRY on the mod event bus, then calls ConfigManager.initializeConfig(). The new bromite fluid needs four more registries. BromiteFluidFluid's PROPERTIES point through suppliers at a fluid type, source and flowing fluids, a bucket item and a LiquidBlock, which live in the block, item, fluid and fluid-type holders. Any deferred register that is never attached to the mod bus is never filled, so those suppliers would fail when the game resolves them. I'm adding REGISTRY.register(modEventBus) calls for MoreOresMoreGemsModBlocks, MoreOresMoreGemsModItems, MoreOresMoreGemsModFluids and MoreOresMoreGemsModFluidTypes in the constructor, next to the existing ones, plus the matching imports.

I'm keeping the lazy supplier lambdas in PROPERTIES. They mean the order of registration calls doesn't create a hard dependency, because nothing is resolved until the registries fire. The init classes themselves still need checking: each should expose a public REGISTRY, and BROMITE_FLUID in the blocks holder should really be a LiquidBlock, since PROPERTIES casts it. To confirm the change works, I'd launch the game and check that the bucket exists, places a source block, and that the block picks back up into a bucket.